In ComposeUtils, both parseBigIntegerSmall and the larger-input BigInteger parser start from a constant read from `aw1.a`, an opaque external field whose meaning is unclear. The starting value should be stated plainly in the file, so readers can follow the digit-chunk arithmetic and the parsers do not depend on that unrelated field.

Both parseBigIntegerSmall and the parser for inputs longer than 400 digits set a local `constant` from `aw1.a` before doing chunked digit arithmetic. The name tells a reader nothing, and the method bodies are otherwise plain BigInteger math. Within these methods the value is used as a BigInteger starting constant, and it is probably BigInteger.ONE. The cleanest fix is to write BigInteger.ONE directly at both sites. I am not adding a new named field, because the JDK already gives a clear, shared instance.

I still need to check that `aw1.a` really equals ONE. If it were anything else, every parsed value would change, so I will look at its definition before relying on the swap. Only this file changes, and any import of or reference to `aw1` that this file no longer needs should be dropped. A test should parse inputs at several lengths, for example below 8 digits, exactly 19 digits, just over 400 digits, and around 1000 digits. It should compare each result against `new BigInteger(String)`, which pins down both the small-chunk and the split paths.